The view binders for our activities and fragments carry redundant explicit casts, such as (RelativeLayout), on the result of finder.castView. This is noise, and the cast type can drift out of sync with the field's declared type. The binders, starting with the monthly rental space screen's price and time fields, should assign castView's result directly, relying on its generic return type. Binding behaviour stays exactly as it is.

Today the binder for MonthlyRentalSpaceActivity finds the required view for R.id.price and R.id.time, wraps finder.castView in an explicit (RelativeLayout) cast, and assigns the result to target.price and target.time. castView takes the view, the id and a description string. It probably has a generic return type that Java infers from the assignment target, so the outer cast repeats what the compiler already knows. I'll check that signature first. If castView actually returns View, dropping the cast will not compile. The cast is also a second place where the type is spelled out, and it could disagree with the field declaration.

I'll remove the cast and leave the call, arguments, description strings and listener wiring untouched. This keeps the code in the same castView style that the other binders are moving to. Switching to findRequiredViewAsType would be a larger change for the same result. Any type-mismatch check castView performs on a wrong view type should be unaffected. Compilation is the main test. Beyond that, the price and time views should still bind, and their debounced click handlers should still reach onViewClicked.